The function that InvokeFunction dispatches to under case 3029 returns the wrong type descriptor. It casts its argument to a class element and returns that element's default type. It should take the kind of owner that really reaches it and return that owner's unit type, so callers get the descriptor they expect.

Right now the 3029 branch of InvokeFunction casts args[0] to ClassElement. It checks the owner for null using a message built from the codes array, then calls getDefaultType. It null-checks the result and returns it cast to Descriptor3. The callers that route through this arity slot probably pass a Defaults4 rather than a ClassElement. In that case the cast fails, or even a correct cast would give the default type when the unit type is what the callers need. I keep the rest of the branch as it is: the null-check of the owner, the message building, and the checkNotNullValue on the descriptor. I change only the owner's type to Defaults4 and the accessor to getUnitType, which still returns an AbstractDescriptor3.

Since no other file changes, I still need to check that Defaults4 exposes getUnitType. I also need to confirm that whatever builds this function value now passes a Defaults4, and that no remaining caller still passes a ClassElement into this case. A test should call the function with a Defaults4 and assert it returns that owner's unit type. It should also show that a null owner still fails at the requireNotNull check.